The method in TipoInspecaoBusiness that counts blood types for an atendimento only closes its database cursor when everything succeeds. If reading the cursor throws, the method returns an InternalErrorException result but leaves the cursor open, so failures leak database resources. The cursor should be released on every path, success or error.

Right now the Cursor is declared inside the try block and assigned from DatabaseBusiness.getDatabase().rawQuery with Queries.QUERY_SANGUESATENDIMENTO. cursor.close() is the last statement of the try, after the log line that prints the tipo description and cursor.getCount(). Anything that throws after the query returns skips that close. The catch logs, prints the exception and returns an OperationResult carrying a new InternalErrorException, and the open cursor is abandoned. Repeated failures can probably pile up open cursors on the shared database.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard is needed because rawQuery itself can throw and leave the variable null. A finally also runs when the catch returns early, so the error path is covered without a second close call there. The success path still returns withResult(sangues) as before. A test should make the cursor iteration throw and verify close() is still called and the error result still comes back. A successful run should close the cursor exactly once.